The coroutine body classes in the bluetooth package carry needless clutter. ConnectTask's invoke casts its first argument to CoroutineScope, then passes it on unchanged, only to satisfy an unused import. The same pattern appears in its sibling classes. Remove the noise so the code is easier to read, while behaviour stays the same.

Right now ConnectTask.invoke casts obj to CoroutineScope into a local, then hands it to create, which accepts Object. The cast adds nothing. It only keeps the kotlinx.coroutines.CoroutineScope import alive and puts a runtime check where none is needed. So I'll pass obj straight to create and drop the import. The result still goes through invokeSuspend(Unit.INSTANCE) exactly as before. The one behavioural difference is that a non-scope first argument would no longer throw ClassCastException in invoke. That is probably fine, since create does not use the value.

The same redundant cast sits in SendEventContinuation, ForwardStateContinuation and WriteBytesContinuation, so I'll clean those up together. While I'm there I'll type the events fields of SendEventContinuation and ForwardStateContinuation as Map and remove the casts on connection fields. Dropping those casts only compiles if the fields already have those types, which still needs a look. A test should confirm that invoking ConnectTask still calls connectAndListen.